The factory that builds PerformanceTrackerImpl is declared against opaque interface and provider types such as kj.c_2, lj.a_2, x_2 and tf.c_2. Its get() also returns a plain Object. Readers cannot tell what the class produces or what its dependencies really are, and callers get no type checking on the result. The factory should be expressed through the standard dependency-injection factory and provider types. Its dependencies should be named by their real types, and get() should return a PerformanceTracker, so the wiring is readable and checked by the compiler.

HandlerProvider currently implements kj.c_2 and holds five lj.a_2 fields. Three of them are typed sensibly (Analytics, Config, EnvironmentInfo). The other two use names that are unclear, x_2 and tf.c_2. Each get() call pulls every provider and constructs a new PerformanceTrackerImpl. The return type is Object, so nothing guarantees that the result is a PerformanceTracker. The field names don't help either: clientProvider and storageProvider don't say what they carry. From how PerformanceTrackerImpl consumes them, the x_2 dependency is probably a CoroutineScope and tf.c_2 is probably the JsonSerializer. Before committing to those types I still need to confirm them against PerformanceTrackerImpl's constructor.

I'll make the class implement dagger.internal.Factory<PerformanceTracker>, switch every field and constructor parameter to javax.inject.Provider, and narrow get() to return PerformanceTracker. This matches the direction elsewhere in the codebase, where jj.a_2 holders are becoming dagger.Lazy. Leaving the project-local aliases in place would keep this factory inconsistent with its neighbours. I won't rename the fields. The constructor's parameter order deliberately differs from the field declaration order: schedulerProvider and storageProvider come before clientProvider. The existing comment warns that get() must follow PerformanceTrackerImpl's parameter order, so I'll keep both orders exactly as they are.

Every call site that constructs HandlerProvider has to pass Provider instances now, and anything that consumed kj.c_2 or cast the Object result needs a look. A test should build the factory with stub providers and check two things. First, get() returns a fresh PerformanceTrackerImpl each time. Second, each dependency reaches the right constructor slot, especially the scope and serializer, which are easy to swap.